The hotel search tests have no check on the day-use date setting that the Flutter main page opens. When the page calls goToStayDateSetting with a count of 0, the app should move to the search condition screen. On that screen the use-time tab should let the user pick a check-in hour, shown as text such as "15:00", and should offer a fixed list of use-time choices. This flow (B1, B8) should be covered so a regression in the Flutter-to-native handoff or in the time pickers gets caught.

The test class already drives native screens through AppHost: it starts the launcher intent, follows the activity chain, and then steps through screens such as the area list. Nothing exercises the path where the Flutter main page asks for the day-use date setting. That handoff goes through the cached "main" FlutterEngine's DartExecutor on the "net.brisavik.flutter.main" channel with the method "goToStayDateSetting". I want a test that reproduces the call just as Dart would make it, with args holding "count" = 0. It then follows to the next activity and asserts that it is SearchConditionActivity.

After that I click time_tab_button and work hoursPicker. Robolectric's NumberPicker.setValue does not fire the value-change listener. So I set the value to 15 and then call the listener myself through shadowOf(hours).getOnValueChangeListener(), passing the old and new values. After that, hoursText should read "15:00". The minutesPicker on this tab holds the use times rather than minutes, which makes the id name a bit misleading. I assert that it has 13 displayed values. I should check that count against the screen's real configuration before I rely on it.

The test needs NumberPicker, TextView and SearchConditionActivity imported. It probably relies on HashMap, Map, FlutterEngineCache and shadowOf already being imported, and I should confirm that. The follow timeouts should match the existing tests. The test should pin down three things: the destination class, the formatted hour text, and the number of use-time options.